Tidy up GuideActivity's readability without changing what it does. The single-page drag check compares the scroll state against a bare number and needs a comment to explain it. The indicator-sizing code uses an unclear variable name and a redundant int cast. Future maintainers should be able to read both spots without having to decode them, and the guide should behave exactly as it does now.

In onPageScrollStateChanged the check is `state == 1`, and a comment explains that 1 means ViewPager.SCROLL_STATE_DRAGGING. I'll compare against ViewPager.SCROLL_STATE_DRAGGING directly and keep only the part of the comment that still says something: with one page, any drag leaves the guide. The condition stays the same, and so does the login branching on SetingsModel.openQQLogin and openWeChatLogin. ViewPager is probably already imported, since the listener uses it, but I still need to check that the import resolves.

In the indicator sizing, the local `mpam` gets renamed to `layoutParams`. The `(int)` cast goes away because the width and the list size are both ints already, so the product is the same. The existing comment about multiplying by the page count still holds. There is nothing new to test. A quick manual check would confirm that a single-page guide still moves to the login screen when dragged, and that the indicator width still grows with the number of pages.